In the discharge port screen, the method that queries a parent task's ports by requireId is named as if it set up the navigation bar. Anyone reading the startup, new-intent or pull-to-refresh code is misled about what it does. It should be renamed to say that it loads the ports, with behaviour left exactly as it is.

The private method initNavigationBar in DischargePortActivity does nothing with a navigation bar. When requireId is empty it calls showPorts(null) and returns. Otherwise it queries the ports of the parent task, as its own doc comment says. It has three callers. One is the startup path, used when the cached list is null or empty. The others are onNewIntent, after requireId is re-read, and the onRefresh callback of the TwinklingRefreshLayout. Because the activity extends NavigateActivity, the name also suggests a framework hook, which makes the confusion worse. I'm renaming it to loadPorts, which describes the query and keeps the "initNavigationBar" name clear of any real navigation setup.

The method is private, so only its call sites in this class need updating; all three are in this class. The body, the empty-requireId branch and the doc comment stay as they are. The refresh still calls finishRefreshing right after starting the query. Since behaviour doesn't change, there's nothing new to test. Existing checks on the initial load, new intents and refresh should still pass, including the case where an empty requireId shows no ports.